The version-check thread crashes with a NullPointerException whenever the server response ends without a line containing "finalVersion". It also never releases its HTTP connection. It should stop quietly at end of stream, and the connection should always be released so repeated checks don't leak resources.

Right now run() loops on br.readLine() and calls line.contains("finalVersion") before it checks for null. So when the stream ends before the marker turns up, contains throws a NullPointerException and the null check after it never runs. The connection from url.openConnection() is also a local inside the try block, and disconnect() is never called on it. That holds on the normal path and on the exception path that sends the empty "finalVersion" message. I'll move the null test to directly after readLine so the loop breaks before line is used.

To close the connection I'll lift conn out of the try as a null-initialised variable and disconnect it in a finally block, guarded for null. That covers the case where URL construction or openConnection throws. I'm choosing finally over disconnecting on each path because there are several exits. The cursor in VersionCheck gets the same treatment, closed on both returns. A test should feed a response with no marker and expect a clean finish with no crash, and a response with the marker should still report the line that follows it.